When no gateway address has been saved, the API client falls back to a local network address written directly into its code, in two places. The default gateway should come from the app's resources, so a build can point at a different server without editing Java code.

In run(), ApiClient asks SPUtils for the "ps_gateway" preference, passing a literal address as the default. If the stored value turns out empty, it assigns the same literal again. The fallback is therefore duplicated, and changing it means touching code. The request URL in ApiRequest is also moving to a string resource, so I'm following the same pattern and not introducing a Java constant. A resource can be overridden per build and keeps both fallbacks in sync.

I'll read the value with BaseApplication.getInstance().getString(...). The same call already supplies the context for SPUtils, so it adds no new dependency on the instance. I need to import R and define the default string in the resources; that resource value probably still needs a look. A test should check three cases. With no stored preference, the request base is the resource value. With an empty stored value, it is also the resource value. With a non-empty stored value, that value is used unchanged.